Several activities subclass RxObserver and override onSuccess and onError, but they name the first int argument inconsistently, as "code" in most places and "iCode" in one. That name suggests a server or status code. The value is probably the request identifier passed to the RxObserver constructor (1 or 2). Please give this argument one accurate, consistent name in every override. Behaviour must not change, and readers should stop mistaking it for a result code.

Each anonymous RxObserver here is built with a small integer after TAG. Most pass 1, and BindAgentActivity's bind call passes 2. That number is probably what comes back as the first int in onSuccess and onError. It identifies which request finished. It is not a response status. Calling it "code", or "iCode" in EditPhonePasswordActivity, invites someone to branch on it as if it carried an error code. I want every override to use the name key so the intent is obvious. Renaming a parameter in an override does not affect the override relationship in Java. I could instead leave the names and add comments at each site, but the name itself is the thing people read. Changing the base class's contract or the value it passes would be a real behaviour change, and I don't want that.

The edit is mechanical, but I have to check that no override body still refers to the old name. In this file's success handlers the bodies run across many lines, so I need to scan all of them and not just the signatures. I also need to check that a field or local named key in the enclosing activity is not silently shadowed inside these callbacks. The same sweep applies to every other RxObserver subclass in the project. Nothing should change at runtime. The success toasts, the SharedPreferences writes, and resetting isLoading in the agent-list onError all stay as they are. So the test is that the project compiles and that the existing set-password and agent-list flows behave as before.